The logistics-tracking screen for a sent package shows nothing useful today. The rows for each tracking step stay blank: the item layout is handed a step and its position, but no date, time or description ever appears. The screen should show the courier and tracking number, then one row per step, newest first. Each row should show the step's date, time and content. The connecting line above the first (newest) step should be hidden so the timeline starts cleanly. Without this, users cannot follow where their parcel is.

Right now the binding class for the logistic-track item only stores its two variables. setItem and setPosition assign mItem and mPosition and stop there. They never mark anything dirty, never notify, and never request a rebind, and executeBindings only reads and clears the dirty flags. Even though the activity will soon feed a list of LogisticEntity.ListBean into an adapter using this layout, every row would render empty text views and a top line that is always visible. The entity now carries date and time alongside content, so the data is available; the binding simply never pushes it to the views.

I'll make the binding behave like a normal data-binding implementation, using the flags the class comment already declares: 0x1L for item, 0x2L for position, 0x4L for invalidate-all. Each setter ORs in its bit under synchronization, calls notifyPropertyChanged with BR.item or BR.position, and requests a rebind. In executeBindings, when bit 0x5L matches (item or invalidate-all), I read getDate, getTime and getContent from a non-null item and set them on tvLogisticsDate, tvLogisticsTime and tvLogisticsInfo through TextViewBindingAdapter.setText. When 0x6L matches, viewTop becomes INVISIBLE for position 0 and VISIBLE otherwise. I choose INVISIBLE rather than GONE so the row's layout doesn't shift. I considered having the activity's adapter set these views by hand, but the adapter only supplies a generic BaseViewHolder. Keeping it in the binding means any holder that sets item and position gets the right result.

Edge cases: a null item leaves all three strings null, and setText then clears the views instead of keeping stale text from a recycled row. Position is read on its own flag, so a row rebound at a new index updates its line even if the item is unchanged. The initial flags are all ones, so the first binding covers both branches.

The activity, entity and layout change alongside this. The layout must expose tv_logistics_date, tv_logistics_time, tv_logistics_info and view_top. I'd probably also check how BaseViewHolder sets the position variable. A test should pin down three things: the three texts match a step's fields, viewTop is invisible only at position 0, and setting a null item clears the texts.